The release settings route wires its back and reset-to-defaults callbacks to numbered, opaque action classes (PopBackStack64, NavigateToDefaultReleaseConfig64). These names say nothing about which screen they serve. I want descriptive, screen-specific names so the navigation wiring is readable and easy to maintain.

Right now ReleaseSettingsScreen gets its onBackClick from PopBackStack64(navController) and its onResetToDefaults from NavigateToDefaultReleaseConfig64(navController). It is unclear why these names carry a numeric suffix, but the suffix hides intent and makes it hard to tell one route's back handler from another's. The same cleanup is happening for other destinations, such as DisclaimerBackAction, TechnicalSupportBackAction and HistoryDetailBackAction. So I give release settings its own ReleaseSettingsBackAction and a suffix-free NavigateToDefaultReleaseConfig. Both are small Function0<Unit> classes that hold the NavHostController.

The behavior has to stay the same. The back action calls popBackStack() and drops its Boolean result, so an empty stack does nothing. The reset action calls navigate("default_release_config"), which pushes a new entry every time, so repeated taps still stack duplicates. I'm keeping that unchanged here. Once nothing references the old numbered classes, they can probably be deleted, but that still needs a check across the graph. A test should pin down that back pops exactly one entry and that reset pushes the default_release_config route.